The photo-picker popup still reaches its layout and view ids through the old application package, com.lingmai.zhixinyouxuan. The app now builds under com.syronor.zhxj, so those references no longer resolve. The popup needs to use the new package's resources so the project compiles, and so the cancel, gallery and camera options work as before.

PhotoPickPop points getImplLayoutId at com.lingmai.zhixinyouxuan.R.layout.layout_choose_pic. Its onCreate looks up text_cancel, text_xiangce and text_xiangji through that same R class. The rest of the app is moving to the com.syronor.zhxj namespace; the new SQSPop, FormPickAdapter and CardToast already import com.syronor.zhxj.R. The generated R class therefore probably lives under that package now, and the old fully qualified references would break the build. The fix is to repoint all four references to com.syronor.zhxj.R and leave the click handling alone. Cancel still dismisses, the gallery still forwards results to mListener, and camera mode 1 still goes to PhotoPickLauncher.

I could import R and drop the qualification, which would match the new files. But keeping the fully qualified form keeps the edit minimal and makes it clear which R is meant. It is worth checking that layout_choose_pic and its three ids exist under the new package's resources. I should also check whether this class's own package declaration or other files still name the old package. A build, plus opening the popup and tapping each option, should confirm that the layout inflates and none of the lookups returns null.